The map fragments each build their own one-off lambdas for the same few jobs: inflating the view binding lazily, reacting when the shared map arrives, and reacting once a map style finishes loading. Click handling already goes through shared listener classes that call static entry points on each fragment's companion, but these callbacks do not. The share-location screen, and the other map screens alongside it, should route these callbacks through that same shared mechanism. The inflate-once binding, the view-lifecycle-scoped map observation and the style-loaded handling must behave exactly as they do now.

Right now ShareLocationFragment creates its binding with `lazy { FragmentShareLocationNewBinding.inflate(layoutInflater) }`. It observes `mapViewModel.map` with `viewLifecycleOwner` through an inline lambda that forwards to `onMapReady(map)`. It passes another inline lambda to `mMap?.setStyle(...)` that forwards to `onStyleLoaded(it)`. Back clicks already go through `ShareLocationClickListener` and a `@JvmStatic onBackClick(fragment, view)` in the companion, so the file mixes two styles for the same kind of wiring.

I want every callback to follow the companion pattern. I'll add three `@JvmStatic` companion functions that take the fragment as their first argument: `onMapReady(fragment, map)`, `onMapStyleLoaded(fragment, style)` and `createBinding(fragment)`. Each one only forwards to the existing private member or to the inflate call. The lazy delegate gets `ScreenInvoker(this, 12)` cast to a `() -> FragmentShareLocationNewBinding`. The observer gets `FragmentCallbackFunction(this, 7)::invoke`, and `setStyle` gets `StyleLoadedListener(this, 5)`. I could keep the lambdas and just move their bodies, but that leaves each fragment with its own anonymous classes, and it isn't the shape the click listeners already use. The same conversion is going into AutoCountDistanceFragment, RouteTrackingResultFragment and SpeedoHistoryFragment. In SpeedoHistoryFragment the private `inflateBinding` moves into the companion.

The main risk is the integer selector. Each of 12, 7 and 5 has to reach the right companion function for this fragment type inside the shared dispatchers. A wrong index compiles fine and then fails or misroutes at runtime, so I still need to check those dispatch tables. The cast to a function type is unchecked, which is why it needs the `@Suppress`. If `ScreenInvoker` returns the wrong type, the failure only shows when the binding is first read. Behaviour should otherwise match. `lazy` keeps its default mode, and `layoutInflater` is still read only on first access. Observation stays bound to `viewLifecycleOwner`, and `setStyle` is still skipped when `mMap` is null.

A test should check three things. `getViewBinding()` returns the same instance across calls. Posting a map to the shared ViewModel reaches `onMapReady`, and nothing reaches it after the view is destroyed. Loading the satellite-streets style runs `onStyleLoaded`.